In AudioCacheService, the two places that start a background file-deletion task build an explicit one-element String array just to pass a single path to execute. This is noisy next to the surrounding code. The calls should pass the path directly, with deletion behaving exactly as before.

Two spots hand a path to an async deletion task. One runs when a cache entry is removed and passes absolutePath. The other runs in the branch that broadcasts unable_to_delete_file on failure and passes path. Both wrap the single string in a new String array before calling execute. The task's execute method is probably declared varargs, as AsyncTask's is, so the array literal adds nothing. Passing the string directly compiles to the same one-element array. I still need to confirm the task type's execute signature is varargs over String, because a plain array parameter would reject a bare String.

I'm keeping this to the call sites. The onComplete callbacks and the flag handling right after them (setDownloaded, setStatus, and the flag that mergeCache checks) stay untouched. No behavior changes, so no new test is needed. The existing tests for deleting a cached file, including the failure path that broadcasts the error message, should still pass.